In this adapter's getView, and in several sibling ArrayAdapters, the local holding the current row's item is called gridViewCourse. That name says nothing about what the object is. It looks like a leftover from unrelated code and misleads readers. The adapters should use a neutral name that matches the bean type they hold.

In getView the adapter takes its KPI statistics item with getItem(position) and stores it in gridViewCourse. It then inflates resourceId and fills two fields: 月份 gets 周期, and 核算结果 gets 结果, or "0" when 结果 is null. The name gridViewCourse has nothing to do with KPIs or periods. The same name sits in the parameter-monitoring, packing-machine, effluent and formation-foil adapters, so I rename it to bean everywhere for consistency. I choose bean over a type-specific name because every other adapter holds some Bean class and the short name reads the same in all of them.

This is a pure rename. The null check on 结果, the "0" fallback and the inflate call all stay exactly as they are. A test can pin that behaviour: a KPI item with null 结果 must still show "0", and a non-null value must show its toString. Every use of the old name in each method has to change together, or the code will not compile.